When a work list closes, the code bumps the consolidate count on each matching open inbox and raises that alert again. For will call orders (WC_250) and DS orders (DS_250), one matching inbox currently triggers a fresh alert for every will call line number or every DS service line on the order. The result is duplicate alerts, and the inbox key gets stamped onto groups it never belonged to. Each inbox should be raised again only for the will call number or service line it already stands for, so the alert count stays one per inbox.

changeException runs once per matching inbox from the loop that fills hmapInboxKey. It receives the inbox key, the reference key and the consolidation value, but nothing that says which group the inbox belongs to. In the will call path it loops over every will call number through wilCalNoIterator and builds a fresh references list for each one. In the DS path it loops over serviceLineKeyiterator and sets OrderLineKey on inboxEle for each service line. So one inbox with a bumped count becomes one alert per group, and every one of those alerts carries that single inbox's key. The existing comment at the call site even admits it: "a single inbox may raise several alerts." Other will call numbers and service lines have inboxes of their own, and those get handled when the outer loop reaches them.

The inbox element already carries an OrderLineKey naming its group. The DS path writes the service line key into exactly that attribute, and I'm inferring the will call path stores the will call number there the same way. So I'll pass eleInbox.getAttribute("OrderLineKey") into changeException as a new parameter. Inside both loops I'll skip any key that doesn't match it. The alternative would be to pick the group out of the reference values, but OrderLineKey is the attribute the alerts themselves are built on, so matching on it is the most direct.

The all-lines 250 path doesn't iterate groups, so it stays as it is. If an inbox has no OrderLineKey, or one that matches no group, nothing is raised again on those paths. That seems better than raising duplicates. The call-site comment and the Javadoc need rewording to match. The test should use two will call numbers and one inbox IB1 with OrderLineKey "1". It should check that HDCreateException is called exactly once, for IB1 and OrderLineKey "1", with the consolidate count going from 2 to 3.